The day-parameters screen has two resource problems. Its theme is applied only after the layout is inflated, so the views are built without MyAppTheme2's styling. The icon arrays it loads from resources for the pill list and for the mucus, ovulation, menstruation and sex choice dialogs are also never released. Each time a list is built or a dialog opens, another array is left behind. That wastes memory, and Android may warn about arrays that are not recycled. The screen should come up fully themed, and every icon array should be returned once it is no longer needed.

In onCreate, setTheme(R.style.MyAppTheme2) runs after setContentView and setAdvertisment. A theme set that late does not reach views that are already inflated, so the screen uses the default styling. The fix is to call setTheme right after super.onCreate and before the try block around setContentView. It also has to come before the early return in that block, so the theme is set even when inflation fails. The matching activity elsewhere in the project gets the same reordering, so the two stay in line.

The icon arrays come from obtainTypedArray and are never recycled. The pill model is the easy case. It reads every resource id with getResourceId inside the loop before building the list. The validation loop that follows only touches the list, not the array. So I can recycle the array right after the first loop.

The four choice dialogs are harder. The array is passed to createListAdapterWithRadio, and the adapter reads from it while rows are being bound. Recycling it when the builder method returns would break the rows. So I release it in a dismiss listener on the builder, using a short lambda over the local icons variable.

One case is left open. If the dialog is never shown, for example because the activity is finishing, the dismiss listener never fires and that array stays unreleased. I accept that. The builder's setOnDismissListener needs API 17, so I still need to check the minimum SDK.

Tests should check three things. The activity's theme resolves attributes from MyAppTheme2. The pill list still carries the right drawable ids after the array is recycled. Each dialog's rows still show their icons while the dialog is open, and its array is recycled once the dialog is dismissed.